The footer of this horizontal list adapter stays hidden for good once all data has loaded, even after more data becomes available. Expanded text rows also don't hold their state on rebind. The footer should reappear when loading resumes, and an expanded row should stay expanded when it scrolls back into view.

When `isAllDataOver` is true the footer item is set to INVISIBLE, and nothing ever sets it back. A later bind, or a recycled view, with the flag cleared still shows nothing. The comment even says it is never made visible again. The fix is an explicit VISIBLE in the else branch, so every bind sets visibility from the current flag.

For text rows, expansion is driven by `clickPosition` and tracked in `opened`. `clickPosition` is never cleared after a click is handled. So a later rebind of that row probably replays the click, and a plain rebind of the `opened` row has no path that restores `setMaxLines(100)`. I will reset `clickPosition` to -2 once the clicked row is processed. When `pos==opened` and no click is pending, the row is re-expanded and `newOpened` keeps it open. I still need to check that -2 can't clash with a real position or another sentinel already in use. A test should click a row, scroll it away and back, and expect it still expanded. It should also toggle `isAllDataOver` off and check the footer is visible again.